SwitchLambda mixes the app's own callbacks with several cases that only call into libraries' synthetic or minified members: a Kotlin sequence-minus helper, kotlinx-serialization's module collector and TripleSerializer descriptor builder, kotlinx-coroutines' Play Services cancellation hook, and Kotlin's TypeReference projection. These cases tie the build to library internals that no file of the app relies on, because the libraries run their own copies. The class should build against public APIs only and keep the app's cases working. The library cases should stay on record but out of the build, and it should be obvious if one is ever reached.

Right now SwitchLambda.invoke dispatches on switchIndex. Most branches are app logic, such as inset handling, fragment state updates and the action-card providers at 24 and 25. Five branches are different. Kind 14 calls `SequencesKt___SequencesKt$minus$2`.a. Kind 15 calls SerializersModuleCollector.a. Kind 20 calls TasksKt.c with a CancellationTokenSource and a Throwable. Kind 22 calls TripleSerializer.a and kind 23 calls TypeReference.a. These are the libraries' own lambdas, and they reach members whose names are unclear and probably not public API. Those five branches are the only reason the file imports CancellationTokenSource, TasksKt, KSerializer, ClassSerialDescriptorBuilder, TripleSerializer, SerializersModuleCollector, TypeReference and KTypeProjection.

The cause is that unrelated single-argument callbacks were merged into one class. As far as I can tell, nothing in the app constructs SwitchLambda with these five indices, because the libraries construct and run their own copies. That still needs a look across the project before I rely on it. So the branches add compile-time coupling to library internals and no runtime value.

I could delete the five branches outright. Then those indices would fall through to the else branch. That branch casts p1 to EdgeInsets and captured to WelcomeWizardBinding, so a stray kind 14 would fail with a confusing ClassCastException deep in welcome-wizard code. Instead I move the bodies verbatim into a separate SwitchLambdaLibraryCases object, kept out of the build and noted in LEFT-OUT.md, so the record survives. In SwitchLambda I add an explicit `14, 15, 20, 22, 23 -> error(...)` arm before else, and its message names the index and points to the other object. I place it after the listed app cases so that ordering doesn't shadow anything, since the indices are distinct anyway. I also extend the KDoc: it already says unlisted indices, including 29, run else, and it should now say the five library kinds end in an error. For symmetry, the moved object's own else arm errors for app kinds.

Edge cases are few. Index 29 and any other unlisted index must still reach the else branch unchanged. The remaining imports (MaterialShapeDrawable, the qrscanner and welcome activities, DateFormat, Calendar, Date, Timber) must stay, because the remaining cases use them. Once the branches are gone I drop the now-unused imports so the file compiles without those library internals on the classpath. LauncherHelper is getting the same split into LauncherHelperLibraryCases, so the approach is consistent.

A test should pin down three things. Invoking SwitchLambda with each of 14, 15, 20, 22 and 23 throws IllegalStateException whose message contains the index. Index 29 with a WelcomeWizardBinding and EdgeInsets still adjusts the bottom padding. A representative app case, for example 24 with a WallpapersActionCardProvider and Context, behaves as before.